Step type 15 currently only waits for the type-1 and type-6 steps in a task's step list to be saved before it can be done. Like step 5, it should be blocked until every other required step in the list has been saved, so it can only finish the flow.

The check that runs when a step is selected sends every step other than 1, 5 and 6 into a branch that loops over stepModel.steps. That branch requires each type-1 and type-6 step to be saved first, and a list with no such steps passes. Type 15 falls into it today. The comment there even names type 15 as included, so step 15 is gated only on check-in-style steps. Step 5 has its own, stricter path earlier in the same method.

I add TaskType != 15 to the exclusion so step 15 no longer takes the type-1/type-6 check. Its stricter "all other required steps saved" rule then has to live elsewhere, probably next to or sharing the step-5 handling, and that part still needs writing and a look. I also rewrite the comment so it stays accurate. Tests should pin down three cases. Step 15 is refused while any other required step is unsaved. It is allowed once they are all saved. Ordinary steps still only need the type-1 and type-6 steps saved.